The application component has no per-binding providers for several build-time and configuration values: version name, rating base URL, build number, installation ID, device language and partner ID. It also has none for the upload and rating remote services, the online and partner conditions, or the release and debug flags. These need providers that can be shared like the others. The class should also explain the ordering rule, so that no factory is ever handed a null.

ApplicationComponentImpl already keeps one Provider field per binding, such as externalFilesDirProvider and androidContextProvider. An existing comment says none of these fields are final, so the compiler does not check that each one is set. I am adding non-final fields in the same style rather than building values inline, so that several factories can share one provider. There are two fields of RemoteService and two of Condition. These are separate bindings that only share a type, so they get their own names (upload and rating, online and viator) and must not be mixed up.

A generated factory keeps the Provider reference it gets in create(). If a field is passed to a factory before it is assigned, that factory holds a null for good, and nothing complains until the binding is first used. I am stating this rule on the class itself. It will sit next to the javadoc already there, so the two comments should probably be merged. These fields are declared but not yet assigned. Wherever the component sets up its providers, each one must be assigned before any factory that depends on it is created; that still needs a look. A test should build the component and check that each of these providers, and each factory that uses them, returns a non-null value.